The title menu still calls the old names for the shared helpers: the screen-fill call in paint, and the blocking message box shown when "继续游戏" finds no save. These helpers now go by one naming across the game screens. The menu needs to use the current names so the project builds, with no change in how it looks or behaves.

Right now paint calls GameScreen.clearScreen(g, 0xFFFFFF) to fill the background white before centring titleImage. When GameData.loadGame() returns null, the "继续游戏" path shows a MessageBox("没有存档", 2000L) through showAndWait() and returns false, so nothing loads. The shared entry points are moving to fillScreen and run. The same message-box rename reaches SettingsMenu, GoldShopScreen and SkillUpgradeMenu, and OptionDialog's show becomes run. Any caller I miss probably won't compile, so I still need to check the rest of the project for leftover uses.

I could keep the old names as thin aliases. I'd rather have one name per operation and move every caller over, so the two spellings don't drift apart. The behaviour here must not change. The fill stays 0xFFFFFF. The message still blocks for 2000 ms before the handler returns false. titleImage stays loaded when there is no save, so paint can still draw it. A test should check two things: that a missing save shows "没有存档" and leaves the title menu active, and that the title screen still paints on a white background.